Zero-argument callbacks across the UI code are typed as the opaque interface `if_.a_2` rather than the standard Kotlin function type. That makes signatures such as `ItemDetailsScreen.DialogButton` hard to read, and it stops callers from passing ordinary Kotlin lambdas. These callbacks should use the standard no-argument function type everywhere, consistently.

Today the companion's `DialogButton` takes `onClick: if_.a_2`. It wraps that callback in a Kotlin lambda that calls `onClick.invoke()` and hands it to `owner.dialogButton(textRes)`. The parameter type has an unclear name and says nothing about its shape. It is really just a no-argument function that returns something. I want `onClick` to be `() -> Any?`, which compiles to `Function0<Object>`. The body can stay as is, because `invoke()` exists on both types. I'm not adding an adapter, because the same interface is being retired across the codebase, and an adapter would only keep it alive.

The other changes have to land together. The Java dispatcher in `ComposableContentLambda` now casts `content` to `Function0<Object>` at this call site. The `NoopLambda`, `EmptyLambda`, `AlwaysTrueLambda` and `DetailsActionLambda` classes should implement `Function0` so they can still be passed here. If any such class is missed, the new cast probably fails at runtime. A test should check that a `DialogButton` click still reaches the callback through the dispatcher.